The send wrapper sendMessageCoroutine2 takes its title and job arguments as opaque q5.* types, and it sends through a callable SendMessageCoroutine object. The rest of the send path already works with ordinary coroutine types. The wrapper should accept a Deferred and nullable Jobs and call the plain suspend send function directly. That way callers and readers see real types, and each outcome maps cleanly to the screen.

Today sendMessageCoroutine2 declares rawTitle as q5.u_2 and pendingJob and originalJob as q5.C0_2. What those types are is unclear. Inside withContext(NonCancellable) it builds a SendMessageCoroutine and invokes it, then branches on the outcome. The doc comment also says the send runs on a q5.y0_2.b dispatcher, which does not match the NonCancellable context actually used. sendMessage itself takes a Deferred<*> for the correlation id and nullable Jobs for the two base jobs. It is being reworked to take a DirectSms and to return the new sealed DirectSendOutcome: SendFailed, SendBlocked, SendRetry, SmsSendResult and MmsSendResult. The `when` here can therefore match those cases directly.

I change the three parameters to Deferred<*>, Job? and Job?, matching sendMessage's signature. I replace the object invocation with a direct call, and I fix the comment to say NonCancellable. Keeping the callable wrapper would only add indirection around the same function. Nullable jobs matter because sendMessage cancels and joins them and must accept their absence. The callers of sendMessageCoroutine2 probably pass the old types and need a look. A test should pin down that each DirectSendOutcome branch is applied. It should also check that cleanup, meaning unlocking attachments, clearing the launcher and stopping refresh, still runs on failure or cancellation.